On the balance transfer screen, the credit and debit buttons are copy-pasted handlers that differ only in which web component they use and which backend endpoint they call. Their reply handlers are also near-identical. The request that fetches a user's balance is written out in full in three places. A change to the amount check, the URL format or the post-transfer refresh has to be made in several spots, and a missed copy makes credit and debit quietly behave differently. Each of these should live in one place, and what users see and which requests are sent should stay exactly as they are. The login screen's register and password-reset replies have the same duplication and need the same treatment.

Right now the handler that opens the transfer panel does several things. It puts the selected mobile into Label9, shows Vertical_Arrangement3 and hides Vertical_Arrangement2. It then builds BALANCE_WEB's URL from the stored "URL" value in TinyDB1, plus "balance?mobile=" and the encoded Label9 text, and calls Get. CREDIT_WEB$GotText and DEBIT_WEB$GotText each repeat those same two balance lines after a successful transfer. CREDIT_TXT$Click and DEBIT_BTN$Click are line-for-line the same: read Text_Box2, alert "Enter an amount above zero" if it is empty or not above zero, build "<endpoint>?mobile=…&amount=…" on their own web component, and call Get. The only differences are CREDIT_WEB with "credit" and DEBIT_WEB with "debit". The two GotText handlers differ only in the confirmation text, "Amount credited" or "Amount debited".

There is no bug here, just duplication. Each copy is a place where a future edit can drift. I want one balance-request routine that all three callers use. I want one transfer routine that takes the web component and the endpoint name. I want one reply routine that takes the response content and the confirmation string. The event handlers become one-line delegations.

The code suggests another option: collapse CREDIT_WEB and DEBIT_WEB into a single component and tell the replies apart some other way. I'm not doing that. Each component's GotText is its own event, and keeping two components is what lets each reply carry its own confirmation message without extra state. Passing the Web instance and the endpoint string into a shared routine keeps the components and events as they are and removes only the repeated body. The balance helper can return nothing, since every caller already returns Values.empty itself.

On edge cases, I want to carry the current logic over unchanged rather than tweak it in passing. That covers the emptiness check on the amount, the comparison against zero, the order of URL-encoding for the mobile and the amount, and the "success".equals(reply) test on the raw response object. A non-success reply still shows String.valueOf of the content and returns early, with no balance refresh and the amount box left alone. On success, the alert comes first, then Text_Box2 is cleared, then the balance request fires. The select handler still toggles the arrangements before asking for the balance, so the order of effects there stays the same.

The login form has the same pattern. Web2_REGISTER$GotText and forget_WEB$GotText differ only in their confirmation text, "Registered successfully, please login" versus "Password changed, please login". Both then invoke the same module method from global$Mnvar$Mnenvironment via Lit2. I'll pull that into one shared routine that takes the reply and the message. It has to keep the throws Throwable signature, because the underlying apply0 call needs it.

A test should pin down the request URLs. Credit should hit "<URL>credit?mobile=<encoded>&amount=<encoded>" on CREDIT_WEB, and debit the "debit" form on DEBIT_WEB. An empty or zero amount should produce the alert and no request on either button. A "success" reply should produce the right confirmation, clear the amount box and issue exactly one balance request for the Label9 mobile. Any other reply should surface its text and trigger no balance request. For login, each reply path should show its own message and reach the login panel only on "success".